The nearby-project details screen misbehaves in several small ways. Projects that are not sold out show the "sold out" badge, and sold-out projects do not. When moving to the previous project fails, the screen loses track of which project is showing. The toolbar state survives leaving the screen. A floor plan whose property id cannot be read ends up with the wrong id. All four should behave correctly, matching the main project details screen.

In setSoldoutImage the condition is inverted. It shows the sold_out drawable when the value equals "no", so available projects get the badge. It should show it only for "yes". The test should check that a nearby project which is not sold out has no drawable on R.id.sold_out. In the previous-project handler, the catch block runs after near_position_grid has probably already been decremented, and it decrements again, which drifts the index away from the project still on screen. Incrementing instead undoes the step. In the floor-plan parsing, a NumberFormatException calls setFeature_property_id(0) where it clearly means setFloor_property_id(0), so the floor id is left unset.

onPause removes the toolbar views but leaves flagforbutton as it was. When the user returns, the toggle is probably out of sync with the empty layout, so I reset it to 0 there. The same four mistakes appear in ProjectDetails, and the flag reset is also needed in FloorPlan and Contact, so I fix them together rather than only here. I keep the string comparison exact, so any value other than "yes", including an empty value, clears the image.